The home-page test in MainActivity checks that exactly one subject row appears, but not what that row says. It also taps the VIP icon without checking its label. A wrong subject name or a missing 会员 caption would pass unnoticed. The test should pin the visible text of both. Separately, the class comments across these UI tests carry stray "J4"/"J5"-style prefixes that mean nothing to readers and should go.

Right now HomeTest waits for the rvSubject RecyclerView to hold one child and asserts the adapter's itemCount is 1. Then it taps that row and checks that ChapterListActivity starts. Nothing confirms the row shows the saved subject, so a binding bug that leaves the title blank or shows the wrong name would still pass. The VIP step calls tap(root, "开通会员"), which probably finds the view by content description or similar rather than by its on-screen wording. So the 会员 caption a user actually sees is never checked. I'll use the existing texts helper from the accountants package to collect the visible strings under a view. I'll assert the single subject row yields exactly the list ["经济学基础"], and that the root's texts contain "会员". An exact list for the row is deliberate: any extra or missing label on the row should fail.

For the root a containment check is enough, since the page holds many other strings. I'm not tying it to a particular TextView id, so a layout reshuffle won't break it. The new import of texts is the only extra wiring. While here, I'm dropping the "J4:"-style prefixes from the KDoc summaries of HomeTest, MinePageTest, ChapterListTest and VipTest, keeping the descriptions themselves. Other test files probably share the pattern and may need the same cleanup.